Logging in the presentation layer still goes through the in-house `Logger2` facade, while other parts of the app are moving to Timber. Two logging APIs live side by side, with different method names and tagging styles. That makes calls inconsistent and means log output depends on which facade a class happens to use. The Braze push receiver should log through Timber like the rest of the code. It should keep its existing "CloudMessaging" tag, its messages and its severity levels, so push handling can still be traced and its failures still show up as errors.

The receiver logs every step of push handling through `Logger2.tagged("CloudMessaging")` and then `info(...)` or `error(throwable, message)`. Those steps are receipt of the broadcast, missing key-value extras, the start of handling with the deeplink URI, and which branch is taken (open app, deep link into the app, or hand off to `h_2.B`). None of the branching logic needs to change; only the logging calls move to Timber.

To keep churn low, I'll import `timber.log.Timber as Logger2` rather than rename every call site. Several sibling files, such as the image utilities and the social login manager, are taking the same aliased route, while others import Timber directly. Timber's surface is different, so the names still have to change. `tagged` becomes `tag`, `info` becomes `i`, and `error(throwable, message)` becomes `e(throwable, message)`. The argument order happens to match, so the error path for missing extras keeps both the throwable and the notification content. Because the alias keeps the `Logger2` name, any call I miss will still read plausibly. I need to go over every call in `onReceive`, including the initial "Received braze broadcast" line, and let the compiler confirm that no old method name survives.

There are some edge cases. Timber's `tag` only applies to the next log call on the same thread, so each `tag(...)` must be chained directly into its log call, which it is at every site. The messages interpolate URIs and extras that may contain `%`. Timber probably formats only when arguments are passed, and these calls pass none, but I want to confirm that. Nothing prints unless a tree is planted, so the application setup still needs a look. For a test, I'd plant a capturing tree. Then I'd check that a broadcast with missing extras logs at error priority with tag "CloudMessaging" and the throwable attached, and that each branch emits its info-level message under the same tag.